The private handler named preloadTagStuff appears in ReplaceTagFragment, CloneTagFragment, TaskEntryFragment and RecordTasksFragment. The name is vague and says nothing about what the handler does. I want one descriptive name, used consistently in all four fragments, so readers can tell what happens when a preloaded asset comes back from the scan dialog.

In ReplaceTagFragment, preloadTagStuff takes the PreloadedItem from the scan dialog's done listener and stores its asset number in preloadedTag. It uses Objects.requireNonNull for that, so a null asset number throws before any state changes. It then updates the displayed rows. The same helper name is used in CloneTagFragment, TaskEntryFragment and RecordTasksFragment. What "stuff" covers is unclear. The real job is showing the resolved preloaded item, so I'll rename it showPreloadedItem.

This is a behavior-neutral rename, so I won't merge the four copies into a shared helper. Their null handling differs: CloneTagFragment and ReplaceTagFragment require non-null, and the others don't. Merging them would change behavior. The method is private, so only its call sites change. That means each listener's instanceof PreloadedItem branch, the clear-tag path in RecordTasksFragment, and the comment in CloneTagFragment that names the method. Tests only need to confirm that the dialog result handling still behaves as before.